The view-binding classes for the home screen layouts, such as the inventory panel, implement an opaque interface named a_2. They also look up child views through an equally opaque helper, b_2.a. Nobody reading or maintaining these classes can tell what those types mean. They should use the standard AndroidX view-binding interface and lookup helper, so the bindings read like ordinary view-binding code and fit the rest of the AndroidX tooling.

LayoutHomeInventoryBinding implements g1.a_2 and resolves each child with b_2.a(rootView, id). The children are the empty_inventory TextView and the included in_one and inventory_header views. Each one is followed by a null check that breaks out of the missingId block. The contract behind these names is unclear from the names alone. The usage strongly suggests a_2 plays the role of ViewBinding and b_2.a that of ViewBindings.findChildViewById, so I am replacing them with those AndroidX types. The bind logic stays the same: the ConstraintLayout root cast, the lookup order, the null-break-on-missing-id flow, and the nested bind calls on included views, such as LayoutItemHomeInventoryBinding.bind on in_one. Rewriting the lookups as plain findViewById would also work, but it would diverge from every other binding. Keeping the ViewBindings helper preserves the shape of the code.

The same swap has to happen in every binding that uses a_2 and b_2: home day sale, shop select item, ASIN search item, home toolbar, ad auth guide and the others. Some of those also import R$id and R$layout, which should become plain R.id and R.layout references. Once nothing references g1.a_2 and g1.b_2, those types probably can be removed, but that needs a check across the project first. A test should bind the inventory layout and confirm all fields resolve, then remove one id and expect the missing-id failure.